The download button view for posts, like the other download views, still imports from a set of custom packages: helpers under `utils`, a reactive type named `Observable2`, and related pieces. The rest of the app is moving to the standard RxJava 1 types and to the `util` helper package. The aim is for this view, and the other download views and utilities, to build against those shared packages. Then there is one reactive API and one helper package, and `MediaGeter`'s observables can be used the same way everywhere. Download behaviour must not change.

Today `PostDownloadBtnProgressViewNew` imports `ColorUtils`, `DensityUtils`, `NetworkUtils` and `ToastUtils` from `utils`, and `Observable2` from `reactive`. In three places it stores the result of `MediaGeter.instance.getDownloadVideoObservable` or `getDownloadImageObservable` in a local typed as `Observable2<VideoDownloadInfo>` or `Observable2<ImageDownloadInfo>`. It null-checks the local, then chains `observeOn(AppScheduler.getScheduler())` and subscribes with a `ResultCallback`. The sibling views, `MediaDownloadUtil`, and probably `MediaGeter` itself are being moved over to `rx.Observable` and the `util` package together. Once `MediaGeter` returns `rx.Observable`, these `Observable2` locals stop compiling, so this file has to follow.

The fix is a type and import swap and nothing more. I switch the helper imports to `util.*` and the reactive import to `rx.Observable`, and I retype the three locals. I am not adding an adapter between `Observable2` and `rx.Observable`. The other files are converting directly, and a bridge would keep two reactive stacks alive. The call chains stay as they are: the null check, `observeOn` with `AppScheduler`, and the `ResultCallback` subscriptions. That only holds if `ResultCallback` still fits `rx.Observable.subscribe`, which probably means it is, or becomes, an `rx.Subscriber` or compatible callback. That still needs a look. I also need to check that the `util` package offers the same static methods this view calls on `ColorUtils`, `DensityUtils`, `NetworkUtils` and `ToastUtils`.

Behaviour should stay the same. Videos are still tracked by `thumbId` and images by `id` through `mVideoMediaId`, and a null observable still skips the subscription. For tests, the main check is that the project compiles. Beyond that, a click test on video and image posts should show progress updates still arriving on the `AppScheduler` scheduler, and a null observable from `MediaGeter` should still cause no crash.